Tanks, measurements and log entries come out of the snapshot ordered by a plain string comparison of their uuids. That order is stable but means nothing to the user, since it does not follow name or date. Tanks should be listed by name, and measurements and entries newest first, so the lists read naturally.

Right now `AquariumStore.buildSnapshot` sorts the aquarium, measurement (`pomiar`) and log entry (`wpis`) lists with a comparator on `uuid`. The comment beside it admits the order is the same on every call but unrelated to date. I want tanks sorted by name, and measurements and entries sorted newest first. Inhabitants stay sorted by uuid. I will also update the comment so it describes the new order. I am not sure yet how ties on name or date should break. I will look at that when I write the comparator.

The existing test in `RulesTest` cannot tell these orders apart. It has only one live local tank, uuid "a", so uuid order and name order give the same result. I will add another live local `akwarium` with uuid "0" and name "Z". Under uuid order it would come first. Under name order "A" must come first. So the test should expect two aquariums, and check that the first one is named "A" before it checks that tank's defaulted type and change percent. The deleted record "b" and the other-device record "c" still stay out of the snapshot.